The event list has three problems. Some session rows lose their bottom divider line after scrolling, even though it should show. Tapping join switches the button to the cancel label and tint even when the server answers that the join did not succeed. Opening a session's location in Google Maps sends a broken query, because the address runs straight into the coordinates. The goal is for the divider to show reliably, for the button to change only on a real success, and for Maps to open at the right pin with the address as its label.

In the holder binding for a session, the code already hides timeContainer in one branch, and it probably hides bottomLine for some rows too. Nothing sets bottomLine back to visible, so a recycled holder that had it hidden keeps it hidden for the next session it shows. I will set bottomLine to VISIBLE next to where startEndDate is bound. Any row that should hide it then needs to do so after this point, so I have to check where it is hidden and that the order still works.

In the join callback, the button changes to getSessionCancel() and its tint changes as soon as getResult() and getResultMessage() are both non-null. A failed join can still return both, so the label flips on failure. I will also require getResult().getStatus() to be true. I need to check what type getStatus returns. If it is a boxed Boolean, a null value would throw when it is unboxed. A test should cover a response with status false and a message present, and confirm the label stays unchanged.

For the map intent, the URI is now "geo:lat,lng?q=lat,lng" with the raw companyAddress added straight after the longitude. That corrupts the coordinate query, and spaces or commas in the address make it worse. I could drop the address altogether, but putting it in parentheses after q gives Maps a label for the pin. I will pass it through Uri.encode first and leave it out entirely when it is null, so the query never ends in "null". Tests should check the URI when the address is null, and when the address contains spaces and commas.